The server eligibility checker and its polling task carry confusing names. There is a numbered log tag field, a task class called VerificationTask2, a misspelled token parameter, and a method called parseResponse that actually calls the server to check eligibility. Renaming these so they say what the code does would make this path easier to read and maintain, with no change in behavior.

Today ServerEligibilityChecker holds a field logTag2 and a Runnable built from VerificationTask2. That task reads the auth token from tokenStore and passes it to parseResponse(String autheToken). Despite its name, that method does more than parse: if the token is empty it pauses polling and notifies the registry with null. Otherwise it calls WebApi.checkEligibility and logs the status. The constructor parameter is called listener even though its type is ListenerRegistry. I want to rename the method to checkEligibility and fix its parameter to authToken. I also want logTag2 to become logTag, the constructor parameter to become listenerRegistry, and the task class to become ServerEligibilityCheckTask so it reads as belonging to this checker.

This is purely a rename, so nothing in the logic moves. The empty-token branch, the SUCCESS check and getLogTag's return value keep the same behavior. The task's call site has to follow the method rename. I still need to search the project for any other callers of parseResponse or uses of VerificationTask2, since both are package-visible. Existing tests should pass unchanged apart from updated names. One test worth having confirms that running the task with an empty token still pauses polling and notifies null.